The log model classes hard-code their message type as bare numbers, such as 621 for subject logs. Each number appears twice, once in the constructor's super call and once in getType(). They should use the project's named message-type definitions so the two uses cannot drift apart and readers can tell which message each class carries.

Right now SubjectLog passes (short) 621 to the BaseLogMessage constructor and separately returns 621 from getType(). The same duplicated literal appears in TeamLog (618), SoldiersLog (626), TaskLog (604), RolePointLog (629), TechLog (607), RegimeLog (614), TicketLog (646), SilverLog (613) and PrestigeLog (609). Nothing ties the two copies in one class together. Nothing ties them to whatever table the server dispatches on either.

I plan to reference named constants from com.lannonex.logserver.MessageType, such as LOG_SUBJECT_RECORD, in both places. These constants must be short-typed, or at least usable where the constructor expects a short and where getType() returns one. Otherwise the call sites won't compile without casts. Each constant has to keep the exact numeric value it replaces, because these codes probably travel over the wire or into storage. A test should build each log class and assert that getType() matches the type passed to the base class and still equals the old number.